Image loading across the app is done through a helper named after the Glide library, and the toast helper sits in a bare top-level `toast` package. Callers such as the red pack dialog should use a library-neutral image loader name and the app-namespaced toast package, so naming stays consistent across screens.

Right now OpenRedPackDialog imports `app.util.GlideUtil` and `toast.ToastUtil`. When the pack detail request succeeds, it stores `detail` and calls `GlideUtil.getInstance().loadCircleImage` for both `avatar` and `avatarZ` with the sender's avatar. The helper's name ties every caller to one image library, and the toast package lives outside the `app` namespace used by the other utilities. The fix for this file is small. I switch to `ImageLoader.getInstance().loadCircleImage` with the same arguments and import `app.toast.ToastUtil` instead. Call shapes stay the same, so the behaviour should not change.

The same rename has to happen everywhere. UserInfoDialog, BaseRoomFragment, FamilyAdminCenterActivity, FamilyCenterActivity and MainActivity all move to `ImageLoader` and `app.toast.ToastUtil`. BaseRoomFragment also imports `util.ToastBuilder`, and that import is swapped for `app.toast.ToastUtil`. Any use of `ToastBuilder` in that fragment therefore still needs a look, and the duplicate import there is worth a check too. A compile of the whole project is the real test. I'd also confirm both avatars in the red pack dialog still load as circles.